The score page draws each system from pairs of bars, but the row of notes is re-parsed for every bar, so each pair's shared row is parsed twice. Each pair's notes should be parsed once and reused for both bars, with the drawn result unchanged. Page layout should not get slower as more bars are drawn.

Today the page builder runs two passes over the four systems. The first adds the staff lines and bar separators. The second walks the four bars of each system and calls parseRow(b / 2, stride) for every bar. A row holds two bars, since barSteps is stride / 2 and each event is routed to its half by enStep[e] / barSteps compared with b % 2. So bars 2n and 2n+1 reparse the same row, and the second parse only repeats the first.

I will merge the two passes into one loop per system and move count out to the method scope. I will parse only when b is even and let the odd bar reuse count and the enStep array that parseRow probably fills. This works because b = 16 * ppuhpage + 4 * i + j always starts a system on an even bar, so every odd bar directly follows its even partner. There is one edge case: the continue when b >= bars skips an even bar. That can only happen when its odd partner is also skipped, so stale data is never used. I still need to confirm that nothing between the two bars overwrites enStep or the other arrays parseRow fills. A test should check that the drawn glyph arrays for a page come out the same as before.